The current-time ISO 8601 string comes out with a nonsense timezone suffix instead of the real offset. Also, times exactly at the start of yesterday or the start of the year fall through the relative-date branches. Both need fixing so timestamps are valid and display correctly.

Right now currentIso8601 formats with the pattern "yyyy-MM-dd'T'HH:mm:ss+SS:SS". In SimpleDateFormat, S is milliseconds, so the suffix is a literal plus sign followed by millisecond digits. It is not an offset at all. The real offset is available through Z, which gives something like +0800. ISO 8601 wants a colon between the hours and minutes of the offset. So I'll format with Z and insert ":" before the last two characters. Z always ends in four digits, so that split is safe. I avoid XXX because it may not exist on older Java or Android runtimes. This is probably why the code uses SimpleDateFormat at all. A test should check that the output ends in a ±HH:MM offset matching the default timezone.

In the friendly-time method, the yesterday and this-year checks use strict greater-than against startOfYesterday() and startOfYear(). A time exactly at one of those boundaries matches none of the branches. I'll make the lower bounds inclusive and leave the upper bounds strict. Tests should cover exactly midnight yesterday and exactly the first instant of the year.